List screens such as orders and after-sale requests fetch data ten at a time, but the tests only ever check the first page. Nothing confirms that pushing up at the end of a list loads the next page. The tests need a reusable way to make that gesture, so that paging on these screens is covered the same way pull-to-refresh already is.

The companion object in MineFragmentTest already has pullDown, which other tests reuse. It sends a DOWN at y 10, MOVEs to 200 and then 600, and an UP at 600, all at x 100 and 50 ms apart. That is the finger path a refresh layout reads as pull-to-refresh. To trigger load-more I need the opposite motion, a drag from low on the screen toward the top. I could copy the four events with the coordinates swapped, but that would duplicate the timing and the event construction. Instead I'll move the sequence into a private drag(view, fromY, toY) and make pullDown and pullUp one-liners over it. The middle MOVE becomes the midpoint. For pullDown that is 305 where it used to be 200, which should not matter because the final MOVE still reaches 600.

pullUp only makes sense once the list is at its end. The calling tests should scroll to the last item and wait until canScrollVertically(1) is false before pushing. The order and after-sale tests need enough seeded rows to go past one page of ten. They should first assert the count is exactly ten, then assert the full count after pullUp, so a loader that fetched everything at once would fail.